The Robolectric screen tests each carry their own copies of the same steps: logging in and opening the Home screen, switching a bottom-navigation tab, finding a Servers-list row by its title, changing a settings preference the way a user would, and reading a view's text. HomeActivityTest even borrows its text helper from the unrelated LicensesFragmentTest. The copies have begun to drift apart. I want every test to share one way of doing each of these steps, so that a change to a screen needs fixing in only one place, and so that tests stop reaching into the internals of other tests.

HomeActivityTest has its own copies of several steps. A private logIn builds a LoginActivity, runs Screens.logIn, and then sets up HomeActivity from the next started intent. A private showTab sets the BottomNavigationView's selected item and idles. setStartupConnect opens the settings tab, casts the content fragment to GeneralSettingsFragment, looks up the startup ListPreference, waits for a value, calls its change listener and waits for the new value. cityRow walks the RecyclerView's children and matches either a bare TextView or the card_title inside each row. The text helper is imported from app.presenter.LicensesFragmentTest, which is an odd place for a HomeActivityTest dependency.

GeneralSettingsFragmentTest and LocationListFragmentTest repeat much of this. The settings test logs in by hand and switches tabs through BottomNavigationView. The location test has its own showTab and a rows() that reads titles from the list. So the duplication exists because there is no shared home for these steps. Each test grew its own version, and the versions already differ a little. HomeActivityTest's cityRow checks for a bare TextView row, while the location test reads titles through rows().

I put the steps that are generic across screens into Screens, since it already holds logIn and idleUntil. That means a logInToHome that returns the ActivityController, a showTab that takes any Activity, and text. The steps tied to one screen stay with the test for that screen but become public static. GeneralSettingsFragmentTest gets settingsTab(HomeActivity) and change(tab, key, value), and the old instance change just delegates to the static one. LocationListFragmentTest gets row(home, title) and a static rows(home). I could have moved everything into Screens, but settingsTab waits on GeneralSettingsFragment and its portKey preference, and row depends on how the list lays out its rows. That knowledge belongs with the tests that own those screens. The cost is that HomeActivityTest now depends on two other test classes. I accept that, because each one exposes a documented helper rather than copied internals.

There are edge cases in the change. The shared row returns getChildAt(rows(home).indexOf(title)). When the title is missing, indexOf gives -1, and getChildAt(-1) should return null, which is what lets the idleUntil(() -> row(...) != null) condition keep waiting. setStartupConnect used to wait for the startup ListPreference to have a value before changing it. Through settingsTab it now waits for the port preference's value instead, which is probably enough because the whole fragment loads together, but it is worth a glance. In the settings test, the IKEv2 case used to wait for connection_connect to exist after switching tabs. The shared showTab only idles once, so I need to make sure the click still finds the button. The old logIn in GeneralSettingsFragmentTest went through Screens.launch. The new one sets up the controller directly, and the logout test that takes the next started activity should still work the same.

Other files move along with this. Every test that imports LicensesFragmentTest.text should switch to Screens.text, and LicensesFragmentTest itself probably keeps or drops its own copy. That file still needs a look. Screens gains imports for BottomNavigationView, HomeActivity, LoginActivity and ActivityController. The test classes drop the BottomNavigationView, ListPreference, RecyclerView, View, TextView and LoginActivity imports they no longer use.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged. That covers the toolbar subtitle for alice and bob, connecting to Toronto and reconnecting on a fresh start, the startup-connect option, and the location list and settings tests, now all driven through the shared helpers.